The native bottom-window code leaks and can leave the wrong GL state behind. Each time the hotbar crop size changes, for example on a window resize or GUI-scale change, a new texture is made and the old one is never freed. Because the shared hotbar texture slot can also hold the independent hotbar's texture, the framebuffer crop can overwrite that texture. If a window tick throws partway through, Minecraft may be left drawing with the bottom window's context current. Closing the companion window also leaves its GLFW input callbacks allocated. All of this should clean up properly.

Today the crop path reuses one field for two jobs. `hotbarTex`, with `hotbarW` and `hotbarH`, is what the bottom window draws. The crop code also uses it to decide whether to allocate: when `hotbarTex == 0` or the source size differs, it calls `gl.makeTexture(srcW, srcH, null)` and drops the old id without deleting it. So every size change leaks a texture. Elsewhere the same field can be pointed at a texture owned by PcIndependentHotbar. If that texture happens to match the crop size, the next `copyTexFromFramebuffer` writes into it. If it doesn't match, the id is simply forgotten.

I can't just add a `glDeleteTextures` call on `hotbarTex` before reallocating. That could delete the independent hotbar's texture out from under it. So the crop gets its own fields, `captureTex`, `captureW` and `captureH`. The crop owns only `captureTex`, so that is the only texture it deletes, and only when its size changes. After the size check it copies those values into `hotbarTex`, `hotbarW` and `hotbarH`, so the drawing code keeps reading the same fields. To do that I need a `deleteTexture(int)` on the GL helper, using the same reflective `voidCall` pattern as its neighbours with the single-int overload of `glDeleteTextures`. That overload is probably present on GL11 in LWJGL, but it's worth a check.

For the tick, `tickNativeWindow` switches to the bottom window's context and presumably switches back at the end. An exception in between skips the switch back, and the catch only logs. In the catch, when `mainWindow` is nonzero, I'll call `glfwMakeContextCurrent(mainWindow)`. If `mainCaps` was captured, I'll also restore it through `GL.setCapabilities`, looking the method up by the caps object's runtime class. That lookup probably works because `mainCaps` is a GLCapabilities instance, but it is worth confirming. Errors in this recovery are swallowed, since it already runs inside a failure path and must not throw out of the tick. The `finally` that clears `nativeTickRunning` stays as it is.

On shutdown, `glfwDestroyWindow` alone does not release the Java-side callback stubs that LWJGL made for that window. Calling `Callbacks.glfwFreeCallbacks(companionWindow)` first frees them. It goes through reflection like the rest of the GLFW calls and sits in its own try, so a failure there doesn't skip destroying the window.

A test should resize the crop several times and check two things: the previous `captureTex` id is deleted each time, and a texture placed in `hotbarTex` by the independent hotbar is never deleted or written into by the crop. A second test should make the tick throw while the bottom context is current, then check that the current context afterwards is `mainWindow`. A third should check that callbacks are freed before the window is destroyed.